The banner adapter no longer lines up with its base class. The pricing hooks there are now named for what they return, not after reporting events. The adapter must implement them again so that its raw bid price and its zero-valued bidding figures still reach the pricing logic.

Today `BannerAdAdapter` overrides `getProfitPrice`, `dispatchReport`, `reportPlay`, `reportStart` and `reportComplete`. The last four all return 0, even though their names suggest side-effecting report calls. `getProfitPrice` reads the price from `bannerAd.getData()` and returns 0.0 when `bannerAd` is null. The other ad types now use `getEcpm2` for the ad's own bid price, plus `getPrice2`, `getBidFloor`, `getMultiplier` and `getProfitRate`. The new Gt wrappers treat profit price as a separate value that they read from the adapter, and they fall back to `getEcpm2` when it is -1.0. So I rename the banner overrides the same way, and the same way as in the draw and interstitial adapters, so the mapping stays identical across formats.

I keep the bodies as they are. The null check, the price read inside the try, and the constant 0 from the four bidding hooks all stay. `BannerAdBase` probably needs the matching abstract declarations, and I still need to check for callers that use the old names on banner instances. A test should pin down that `getEcpm2` gives 0.0 with no ad and the data price when one is loaded, and that the other four hooks return 0.